Exporting a chart to an output stream silently produces an empty result whenever the chart's data comes back as raw pixels instead of ready-made text or bytes. No exception is raised, so callers asking for GIF, JPEG or BMP just get nothing. These cases should write a properly encoded image in the requested format. Separately, the HTML/VML view puts the chart title and subtitle into the page verbatim, so characters like `<`, `&` or quotes break the markup. Titles should show up as literal text. A null title should keep its current output.

The stream-writing method picks a `data_type`, falling back to `ET_BMP` in one branch, and asks `getChartData` for the payload. It then handles only two result shapes. A `String` is written using the platform default charset, and a `byte[]` is written as-is. Anything else falls through. The comment there states that any other result writes nothing and throws nothing. That is fine for WMF or PDF, where the result is null. It is wrong for the raster path, which probably returns an `int[]` of pixels. In that case the caller ends up with an empty stream and no hint of what went wrong.

So I'm adding a third branch for `int[]` that encodes the pixels according to `data_type`. For `ET_GIF` I use `CXGifEncoder`, which takes the same `(m_width, m_height, pixels, out)` call shape as the BMP encoder. For `ET_JPEG` the encoder I have, `JpegEncoder`, works from an image rather than a pixel array. I build a `BufferedImage` of `TYPE_INT_RGB` sized `m_width` by `m_height`, fill it with `setRGB` using `m_width` as the scan size, and encode that. Every other type falls back to `CXBmpEncoder`, which matches the method's existing BMP fallback.

There is already a helper just below that runs an encoder's `encode(m_width, m_height, pixels, out)`. I considered routing through it. However, it is tied to one encoder, and JPEG needs a different input anyway. Branching inline on the format keeps the three cases readable in one place. I'm updating the comment so it says only a null result writes nothing.

Edge cases on the raster side need care. `setRGB` assumes the array holds at least `m_width * m_height` entries, so a short array will throw rather than write a partial image. That is better than silence, but I should check that the raster path really sizes its buffer from `m_width` and `m_height`. `TYPE_INT_RGB` drops any alpha, which is acceptable for JPEG. The `BufferedImage` import has to go in alongside the new encoder imports.

For `toVML`, `m_title` and `m_subTitle` are appended raw into the `<title>` element and into the two table cells. I'll add a small package-level static helper that escapes `&`, `<`, `>`, `"` and `'` into entities. It builds the result in a `StringBuffer`, consistent with the surrounding code. The helper returns null for null input. Because `StringBuffer.append` of a null `String` prints "null", the head element keeps printing "null" for a missing title, as the Javadoc promises. The body rows are still skipped when title or subtitle is null. I'll apply the helper at all three insertion points and rewrite the Javadoc to say the values are escaped. Other places that put chart text into HTML probably deserve a look too, but I'll keep this change to `toVML`.

Tests should cover the following. Writing a chart whose data is an `int[]` with `ET_GIF`, `ET_JPEG` and BMP each yields a non-empty stream starting with that format's signature. A `String` or `byte[]` result still passes through unchanged. A null result still writes nothing. In `toVML`, a title or subtitle containing each of the five characters comes out as entities in both the head and the table. A null title still gives "null" in the head and no title row.